The XSLT endpoint garbles non-ASCII text. If a message body declares a non-UTF-8 encoding such as GBK and contains Chinese names, they come out mangled. The body is already a Java string, so the transform should see exactly that text, whatever the declaration says or the platform's default charset is.

Right now XsltEndpointProcessor turns both the XML body and the stylesheet into bytes with a bare getBytes(), which uses the platform default charset. The stylesheet bytes are then read back through an InputStreamReader, again with the default charset. The XML bytes go to the parser as a raw InputSource stream, so the parser picks the charset from the XML declaration. A body declaring encoding="GBK" gets its bytes decoded as GBK even though they were written in some other charset, and the names turn to junk. The same body can also behave differently from one machine to the next.

The body is already decoded text, so the declaration should not matter. I will encode both strings as UTF-8 and wrap each stream in an InputStreamReader that uses UTF-8 too. The parser then receives characters, not bytes, and ignores the declared encoding. getBytes("UTF-8") throws a checked UnsupportedEncodingException, so I need to check that the surrounding catch handles it. The test should send a body declaring GBK with a Chinese name through the "xform" endpoint and check that the name comes out unchanged in the result.